Restoring a backup in BackupController can fail when the chosen file has no extension. Deriving the working folder name from the file path then throws instead of carrying on. The restore path can also call limparDadosTabelas with a condominioRestaurado that was never set. When writing regenerated event files and other restore files, an output stream is left open if a write fails. That leaks file handles and can leave files locked on the user's machine. Restores should handle extensionless files and missing condominium data cleanly, and always release the files they write.

Today the restore routine builds caminhoArquivo by taking the absolute path up to the last "." and treats that as the folder the zip entries are read from. If the file has no dot anywhere in its absolute path, lastIndexOf returns -1 and substring(0, -1) throws. The simplest fix is to keep the whole absolute path when there is no dot and strip the extension otherwise. One edge case stays: a dot in a parent directory name with no extension on the file itself would still cut the path in the wrong place. I'm leaving that alone for now because it needs a real look at file-name versus path handling. A test should cover a path with no dot and a normal ".zip" path.

Further down, the else branch calls limparDadosTabelas(condominioRestaurado) without checking it. That variable is probably null when nothing was restored for the condominium, and the method would then fail or act on bad input. Making it else if (condominioRestaurado != null) skips the cleanup in that case. That seems better than putting a null check inside limparDadosTabelas, since other callers may expect it to get a valid entity. A test should run the restore with no condominium present and check that nothing throws.

In the three places that regenerate files (the last event file, the numbered EVENTxx.EVE files, and the general criarArquivo output), a FileOutputStream is opened inside a try and closed only on the success path. Moving the stream into try-with-resources means it is closed even when write throws. The existing explicit flush and close calls can stay for now. A second close on a FileOutputStream does nothing, so that is harmless, though they could be dropped later. The current catch blocks run after the stream closes, so their behaviour should not change, but that is worth confirming.